Removing an entity on the client does not work: it stays in its section and in the level's UUID and id lookups, because the section is looked up with the wrong key. It should be fully removed from the client level. We also need a way to delete an entity while setting the removal reason it ends up with.

The client branch builds the section key with `pEntity.m_20183_().m_121878_()`. That packs the block position itself into a long. Sections are keyed by section coordinates, so `f_157638_.m_156895_` almost always returns null. The method then returns early, and the entity is never taken out of the section, the `f_156808_` and `f_156807_` maps, or its callback. The same wrong key is passed to `m_157648_`. I will convert the block position through `SectionPos.m_175568_` in both places, so the lookup and the later section handling use a real section key. Both places have to change together, or the section could be looked up under one key and handled under another.

For the removal reason, I will add a public helper that stores the given reason on the entity (`f_146795_`) and then calls `deleteEntity` with the entity's own level (`m_9236_`) and `true`. Setting the field before deleting means the entity already carries that reason while removal runs. The key is still built from the entity's current block position. If the entity has moved since it was placed in its section, the lookup can still miss, which I should check. A test should spawn a client entity, remove it, and assert it is gone from the section and both maps. A second test should assert the reason is kept.